When the coupon get-way screen is recreated, for example after rotation or after the process is restored, a second CouponGetWayFragment ends up stacked in the content container on top of the restored one. The screen should show exactly one such fragment however often the activity is recreated.

Right now initView in CouponGetWayActivity always creates a new CouponGetWayFragment and adds it to R.id.flContent. On recreation the FragmentManager restores the fragment that was already there. initView probably runs again from the base activity's onCreate, so it adds a duplicate. That gives overlapping views and a `fragment` field pointing at the copy, not the one the user was actually using.

I'll first ask the support FragmentManager for whatever sits in flContent and reuse it. I'll only create and add a new one when nothing is found. I prefer this to checking savedInstanceState, because initView doesn't receive it and it is unclear whether BaseActivity exposes it. The lookup also keeps the field bound to the live instance. The cast assumes only CouponGetWayFragment ever goes into that container, so that is worth confirming. A test should recreate the activity and assert that the container holds a single fragment, the same one referenced by `fragment`.